The flow layout mishandles padding, child gravity and margins in several ways. Lines wrap against the full view width, so children can run into or past the right padding. Centering or bottom-aligning the content ignores bottom padding. A child with MATCH_PARENT height takes the width of the last line instead of its own. Combined child gravity such as BOTTOM|RIGHT is ignored. Layout params built from another set of margin params lose their margins. The layout should respect padding on all sides, honour the vertical part of any child gravity, and keep margins when params are converted.

The layout pass computes `width` from `getWidth()` alone, and the comment says so openly: lines break against the full view width, padding included. Children are placed starting after the left padding, so they can extend into the right padding before a line breaks. The vertical gravity block has the same problem at the bottom. `layoutTop` already includes the top padding, but CENTER_VERTICAL and BOTTOM subtract only `layoutTop` from `height`. Content therefore centres or sinks into the bottom padding. I subtract `getPaddingLeft()` and `getPaddingRight()` from the wrapping width, and `getPaddingBottom()` in both gravity cases. The worked example in the comment still holds when the bottom padding is zero, and I update its wording to say so.

The re-measure of MATCH_PARENT-height children is subtler. The comment admits that `lineWidth` at that point still holds the final line's width. A child on an earlier line is then measured against the width of some other row. That width is unrelated to the child and can be wider or narrower than its own. I could track a width per line, as `lineHeights` does for height. That would change what MATCH_PARENT width means in this layout, though. The aim of this pass is only to stretch height, so I keep the width the child already measured to, using `child.getMeasuredWidth()`. It is EXACTLY for MATCH_PARENT and AT_MOST for wrap. An explicit `params.width` still wins as before.

Child gravity is matched by exact value. 16 and 17 centre, 80 goes to the bottom, and anything combined with a horizontal bit falls through to the top. I mask with `Gravity.VERTICAL_GRAVITY_MASK` before the switch. CENTER then reduces to 16, so the separate 17 case is no longer needed, and BOTTOM|RIGHT reduces to 80. The default of -1 masks to the full vertical mask, which matches neither case. Such a child still stays at the top, and that keeps the present behaviour for children with no gravity set.

`FlowLayoutParams(LayoutParams source)` only calls super, so converted params lose their margins. When the source is a `MarginLayoutParams`, I copy the four margins across. Probably `generateLayoutParams(LayoutParams)` routes through this constructor when a child is added with foreign params, but that still needs a look. If some other constructor handles that route, this fix would not reach those children. Whether `onMeasure` also ignores horizontal padding when sizing is worth a check, so that measure and layout agree.

Tests should pin down several cases. First, with non-zero horizontal padding, a child that fits the full width but not the padded width wraps to a new line. Second, CENTER_VERTICAL and BOTTOM offsets account for bottom padding. Third, a MATCH_PARENT-height child on an earlier line keeps its own width, even when the last line is wider or narrower. Fourth, BOTTOM|RIGHT and CENTER on a child align it vertically as expected, and default gravity leaves it at the top. Fifth, converting margin params preserves all four margins.